Log2 calls across the codebase use cryptic one-letter level methods (f, i, d, a, e), so call sites do not say what level they log at. They should use readable level names. This matters for maintenance and for keeping log levels consistent, with no change in behavior.

In TransactionCallbacks2, logging goes through Log2 single-letter methods. onCompletedPrinting and onRefundDataRequested call Log2.f, onCompletedReadCard calls Log2.i, and noData calls Log2.d. The same pattern appears in other classes, which also use Log2.a and Log2.e. A reader cannot tell what "f" or "a" means. The fix is to move every call site to descriptive names: debug, info and error. f, d and a become debug, i becomes info, e becomes error. The messages and arguments stay exactly as they are, and so does the surrounding logic. I keep the odd labels too, such as the "onErrorStatusTransaction" message inside onCompletedReadCard. The same goes for the requireNonNull ordering in the refund path and the log-only body of noData. Renaming strings would be a separate change.

This only compiles if Log2 exposes debug, info and error with the same signatures, including the format-string varargs and the Throwable overload used by error(e). I still need to check that. Whether the old one-letter methods stay as aliases or are removed also needs a look. Collapsing f and a into debug may shift the effective level for those messages, depending on how Log2 handled them. A test should check that each new method writes at the expected level with the formatted message.